Game sound effects go through the Vibrator utility: every "play sound" call buzzes the phone instead of playing audio. Click sounds, splashes, debris and banners should play real sound effects and music from the game's assets. Nothing should be heard while sound is switched off.

Today GSActivity calls Vibrator.onResume() in onResume, after engine.start(). It calls Vibrator.onPause() in onPause, after engine.stop(). The game code calls Vibrator.vibrate(id) wherever it wants a sound, and GameSounds just passes the call on. Even the sound switch, GameSaveData.isSoundOn, asks Vibrator. So there is no audio path at all; the ids are treated as vibration patterns. I am making SoundPlayer the real player. Effects go through a SoundPool and music through a MediaPlayer, both loaded from the sfx/ assets, and the on/off switch lives in preferences.

GSActivity has to hand its lifecycle to SoundPlayer.onResume and onPause instead. That way music stops when the app goes to the background and comes back when it returns. I keep the order relative to the engine calls the same. Every Vibrator.vibrate call site moves to SoundPlayer.play, and the click-sound javadoc on Button and TextButton should now say "SoundPlayer id". A test should check three things: pausing stops any playing music, resuming restarts it only if sound is on, and play() on an id that was never loaded does nothing.